The image helper reads EXIF orientation through an opaque class, `b_2`. It also checks the Android version through a project wrapper, `VersionUtils.isAtLeastO()`. Neither makes clear what it does or what it depends on. I want the helper to use the standard AndroidX EXIF reader and the platform SDK version check directly. Current results should stay the same: orientation defaults to 1, and API 26+ gating is unchanged.

Today `readExifRotation` builds a `b_2` from the path and looks up an "Orientation" attribute. It calls `h(exifWriter.h)` to convert that attribute and catches NumberFormatException. It starts from a default of 1, so a missing or unparsable value gives 1. A null path, or any of the listed caught exceptions, gives 0. `ExifInterface.getAttributeInt("Orientation", 1)` already returns the default for an absent or non-numeric value. So the inner try/catch and null check can go, and the documented behaviour holds. I keep the outer catch of IOException, SecurityException, UnsupportedOperationException, NullPointerException and IllegalArgumentException so the 0 result is unchanged. I also update the javadoc to name ExifInterface.

The date-attributes path gates on API 26 because `Path` and `Files` need it. I'm replacing `VersionUtils.isAtLeastO()` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'm assuming the wrapper meant "at least O"; its body still needs a look to confirm. The imports need the same swap. `IntegerText` stays. Other callers of `b_2` or `VersionUtils` probably move the same way; they need checking before either is dropped.

Tests should pin down these cases:
- a JPEG with orientation 6 returns 6
- a file without the tag returns 1
- a null path returns 0
- a missing file returns 0 via IOException